In ResponseUtils, the two places that walk a dotted key into nested maps declare the loop index `j` before the loop, as if it were needed afterwards. That wider scope is misleading and invites accidental reuse. The index should be scoped to its loop, with behaviour unchanged.

Both spots split a key on '.' into `arrArg` and walk `arrArg.length - 1` levels of nested maps, starting from `dataMap` and moving through `upperMap` and `currentMap`. Each declares `int j = 0` on its own line and then opens the loop with an empty initializer. That form usually means the final index is read after the loop, so a reader goes looking for such a use. Before I narrow the scope, I need to confirm that neither method reads `j` after its loop ends. If one did, moving the declaration into the loop header would not compile. In that case I would leave it alone.

The fix is to declare `j` in the for-header in both places. The bound, the body and the nested-map lookups stay exactly as they are, so no behaviour changes, and nothing else in the file has to follow. The existing tests for nested-key handling should still pass. Cases worth keeping covered are a key with no dot, where the loop runs zero times, and a key deep enough that intermediate maps are missing and get created.